Users upgrading from an older release get a broken favourites table. An install that starts with a version-1 database never gets the type column. A version-2 database, which already has vip, has that column added again. Upgrades to version 3 should work from both versions.

Right now onUpgrade switches on newVersion. Going to 2 it adds type and vip to fav_driver, and going to 3 it adds only vip. That logic looks at where we are going, not where we start. A version-1 database jumping straight to 3 only gets vip, so anything reading or writing type will fail. A version-2 database already has both type and vip, so adding vip again probably makes the alter fail on a duplicate column.

What is missing depends only on the starting schema, so I will switch on oldVersion instead. Version 1 lacks both columns and gets both. Version 2 and later need nothing for fav_driver. That also holds if a later version is added, because the case for 1 stays correct.

A test should build a real version-1 database and a real version-2 database, open each through the helper at version 3, and check the following:
- The old row keeps its tel.
- type is null for the row from version 1 and kept for the row from version 2.
- A new favourite stores type and vip.

Version 1 also lacks the history tables. Whether something else creates them still needs a look, so the same test should write and read history as well.